The popups still depend on an opaque helper class, OooO_2, for dp-to-pixel conversion. They also target an older shape of the shared popup base classes and an older countdown view API. As a result, SealMessagePopup and its sibling popups are hard to read, and they no longer line up with the current base classes, which now take a view-model type parameter. The popups should use the project's readable common helpers and build against the current base classes and countdown view. Behaviour must not change.

SealMessagePopup extends XmxFullScreenPopup with only the binding type. It rounds its button background using OooO_2.o00000oo(50), and it starts its countdown with countdownView.start(endTime). The helper's name is unclear. From how it is used it probably converts dp to pixels, returning an integer that is then turned into a float for cornerRadius. The base popups now expect a second type argument for the view model. The countdown view also seems to expose startCountDown rather than start, so this file has to follow along. Otherwise it either won't compile or keeps a dependency nobody can read.

I am replacing the import with com.galtelix.xmx.common.ext.dp2px and calling dp2px(50). I am passing BaseViewModel as the second type argument, since this popup has no state of its own that needs a dedicated view model. I am switching to startCountDown(endTime) with the same remaining-milliseconds value. PagePopup needs the same treatment: dp2px(10) for the cover corner, and appContext() in place of OooO_2.o0000OOo() for the Umeng event calls. I still need to check that dp2px returns the same type and rounding as the old helper, and that startCountDown accepts a millisecond duration rather than an absolute timestamp. A test or manual check should confirm that the button corner radius is unchanged and that the countdown still reaches zero at Sunday 23:59:59.